The debug logs that dump favourite-mapping state in the party services and services view models use the cryptic tag "faed". That makes them hard to find or filter in logcat. I want a tag that says what is being logged, so debugging the favourite-marking flow is practical.

In PartyServicesVM, the method that marks fetched services as favourites logs twice under the tag "faed". The first call serialises localServiceFavItems with Gson before the Observable.from(list) mapping runs. The second logs the mapped list1 in the subscribe callback, after servicesLiveData is set. ServiceVM has the same pair of calls with the same tag. "faed" tells a reader nothing. Filtering logcat on it is guesswork, and it doesn't point back to the code that wrote it.

I'm renaming the tag to "mapFavedItems" in both view models, so one filter catches the favourite-mapping output from either screen. I'm leaving the log level, the Gson payloads and the mapping logic as they are. The "Fav mapp error" tag on the error path stays too. PartyServiceRepo's TAG is wrongly built from ServiceRepo, so I'm pointing it at its own class and dropping the unused import. There's no behaviour to test. A search that turns up no leftover "faed" tags is enough.